The danmaku test for the video screen checks only sending a message and refusing an empty one. It never checks that, in fullscreen, the player's 弹幕 button opens the input bar above the keyboard. Covering that needs a way to simulate the soft keyboard appearing. Today that helper lives privately in the topic-input dialog test. It should be available to any Robolectric test that needs it.

The video topic input dialog test has a private keyboardUp(Activity). It dispatches a global layout on the decor view's ViewTreeObserver, then shrinks the default ShadowDisplay's height by 800 px, then dispatches again. The comment explains why this works: SoftKeyBoardListener measures the visible frame, and under Robolectric that frame is the display's size. Now VideoInfoActivityTest needs the same simulation for the danmaku bar. I could copy the method, but then two copies of a Robolectric trick would drift apart. StandIn is already the shared test helper class, with login and await used across tests, so the method moves there as public static. The dialog test drops its private copy and the imports it no longer uses (Activity, Rect, ViewTreeObserver, Shadows, ShadowDisplay), and calls StandIn.keyboardUp instead.

One edge case: the first dispatch lets the listener record the full height before the shrink. Without it, the listener probably has no baseline to compare the shrink against. The display height also stays reduced after the call. That is probably fine, because each Robolectric test gets a fresh environment, but it is worth keeping in mind. The new test should first confirm danmu_edit_parent is hidden. Then it switches the player to PLAYMODE_FULLSCREEN, calls openCommentEdit and raises the keyboard. It should assert that the bar is shown and that its bottomMargin equals 800.